The junk-clean group item is hard to read and review because its constructor parameters and local variables have meaningless single-letter or numbered names: the title and icon arguments, the select-all flag in the checkbox handler, the running size totals, the count used to pick the tri-state checkbox state, and the two arguments of the size comparator. Anyone touching the size or selection logic has to decode what each variable means first. Please give these descriptive names so the intent is obvious. Behaviour must stay exactly the same: displayed sizes, checkbox states and sort order.

This class is a group row in the junk-clean list. It holds a title, an icon resource and a list of JunkGroupItem2 children. When it binds, it sums the children's getTotalSize() for the size label, counts children whose getSelectionState() is 0, and sets the ThreeStateView to 1 when that count is zero, 0 when it equals children.size(), and 2 otherwise. The checkbox handler reads whether the view's state is non-zero and calls applySelection with that flag on every child. compareBySize orders children by total size, largest first. getTotalSize() sums, per child, its junkInfos file sizes, then adjusts that per-child amount depending on storageInfo, on whether junkInfos is empty, and on selection state.

The logic itself is fine. The issue is naming. Parameters are called str and i, and locals are z, j, j2 and i2, so the meaning is lost. In getTotalSize especially, j and j2 look alike but one is the grand total and the other is a per-child amount that gets reset to zero in several branches. Mixing them up while editing would silently break the size the user is shown. The comparator's two arguments, junkGroupItem2 and junkGroupItem22, differ by one character, and their order is what makes the sort descending.

I'll rename without changing any structure. The constructor takes title and iconRes, matching the fields it assigns. The handler's flag becomes select, since that is what it passes to applySelection. The bind-time sum becomes totalSize. The counter becomes selectedCount. I'm inferring that state 0 means selected because getTotalSize only counts size when the state is 0, and that reading fits the "all" and "none" branches of the tri-state mapping. In getTotalSize the outer accumulator becomes total and the inner one itemSize. The comparator arguments become first and second, so Long.compare(second, first) reads plainly as largest first and matches the comment above it. I considered going further, for example extracting the per-child size branch into its own method or naming the 0/1/2 states as constants. That would change more than readability and is better done on its own, so I'm keeping this to renames.

Edge cases matter only because they must stay unchanged. With no children, the selected count is zero and the view still gets state 1. The per-child amount is still overwritten with zero when a child has no storageInfo, has junk infos and is not in state 0. When junkInfos is empty, the amount is rebuilt from children whose state is 0. When storageInfo is present, the cache size is added only in state 0 and the amount is zeroed otherwise. The Preconditions checks and their StringDecoder arguments stay as they are. The listener notification after applySelection is untouched.

Nothing outside these methods needs to change. The constructor's parameter names are not part of any call signature, and compareBySize keeps its name, static modifier and argument types. So any method reference to it elsewhere keeps compiling, though I'll still check for one.

Tests should confirm the behaviour is identical. They should check getTotalSize across each branch: no storageInfo with junk infos selected and not selected, empty junkInfos with mixed child states, and storageInfo present in and out of state 0. They should check the tri-state value for none, all and some children in state 0, plus the empty-children case. And they should check that sorting with compareBySize puts the largest child first.